In LoyaltyFlow's airport-selection step, the code that types an airport code into the PortMatrixFragment picker, waits for the matching first result and clicks it is written out by hand. The booking flow probably needs the same steps. Loyalty tests should pick a port the same way booking tests do, so there is one place to fix when the picker changes.

Right now, once LoyaltyFlow has waited for the PortMatrixFragment to be attached with a non-null adapter, it does three things itself. It sets the code into picker.edtSearch. It calls AppDriver.waitFor until the adapter's first item is an AirPort whose getCode() equals the code and the row at position 0 has a view holder in rcwList. Then it clicks that row's itemView. This probably copies what BookingFlow already does when picking a departure or arrival port. Two copies of the same wait condition can drift apart, for example if the picker starts showing headers or if the item type changes. I will have LoyaltyFlow call BookingFlow.pickPort(picker, code) instead. BookingFlow then owns the picker interaction, and this file no longer needs to import the AirPort model.

I still need to confirm that BookingFlow.pickPort exists, can be reached from here, and takes an already-found fragment and a code string. It also has to keep the same strictness: an exact code match on the first item, and a bound view holder before the click. I am keeping the await that finds the fragment, because pickPort takes the picker as given. A test should check that picking a code from the loyalty screen selects exactly that airport, and does not just take the first row of an unfiltered or stale list.